The view binding for the quick-release view hardcodes numeric resource IDs for its layout and its five child views. These values are only valid for one particular build. They are unreadable, and they go stale silently whenever resources are added or renumbered. The binding should refer to the layout and each view through the app's generated resource class, so it keeps working after resource changes and a reader can tell which view each lookup targets.

Right now ViewQuickReleaseBinding passes a raw integer to inflater.inflate in the parent-taking inflate method. Inside bind, it assigns raw integers to id before each of its five findChildViewById calls: frameLayout, imageView, textView1, textView2, textView3. The missingId block stops at the first null, and id is presumably what the later error path reports. If the real R values shift, every lookup points at the wrong view or at nothing. That can lead to a ClassCastException for the ImageView, or to a spurious missing-view failure.

My fix is to replace each literal with its R reference: R.layout.view_quick_release, and R.id.frame_layout_quick_release, image_view_quick_release, first_text, footer_view and text_view3_quick_release. I also import com.example.ayun.workbee.R. I keep the lookup order and the break-on-null structure exactly as they are, because the comment ties which view gets named to that order. The same cleanup is going into sibling bindings, and first_text and footer_view are shared ids there too. Before relying on that, I still need to confirm that each name actually exists in the layout XML with the expected view type. A good test inflates the layout and checks that bind returns non-null fields of the right classes. It should also remove one view and assert that the reported missing id is the first absent one in order.